The artist main page no longer lines up with the shared code it relies on. The songs callback, the toolbar builder and progress calls, the dialog helper, the play-state binding, the section-order lookup, the child fragment factories and the cluster setter have all moved to new names or forms elsewhere. The fragment transaction calls also go through unclear short method names. The page needs to build and behave exactly as before: same sections in the configured order, the same more-options menu, the same collapse fade, toasts and shuffle. Sibling screens already use the new forms.

The artist main fragment builds its header, toolbar and a row of child sections. For each key in the configured order it adds the matching view to `binder.buttonsRow` and puts a child fragment into the matching frame, tagged by class name. The transaction calls go through `transaction.c(...)` and a final `transaction.j()`, which are unclear short names. Other calls also use names that the shared code around it no longer offers in that form: `onListLoaded(List)`, `addMenuItem(ToolbarOptions.MORE_OPTIONS_MENU, ...)`, `FragmentDialogs.showStringDialog`, `setCollapsePercentage`, `bindPlayPauseState`, `Companion.newInstance` on the Kotlin sections, `getMenuKeysInOrder()` and `setCluster`.

The cause is that the shared pieces were reshaped together. The siblings already show the new shape. `ArtistSongsFragment` now overrides `onSongsReceived(List<Song>)`. `AlbumsFragment` uses `FragmentDialogsKt.showStringDialog` and `addMenuItemListener(R.id.action_edit, ...)` on `ToolbarOptions.Builder`. Scroll listeners go through `addOnScrollListener`. This fragment has to follow the same contract, or it stops compiling against its base and helpers. I am not changing any behaviour here, only pointing each call at its current name. That means `onSongsReceived` with a typed `List<Song>` (which needs the `Song` import), and `addMenuItemListener(R.id.action_three_dot, ...)` for the three-dot more-options entry. It also means `setProgress` on the toolbar, `syncPlayingState` from `CapabilityFlowsKt`, `getArtistPageMenuKeysInOrder()` for the artist section order, and `setClusterType(artistName)` on the media source.

For the transaction I use the plain `add(containerId, fragment, tag)` and `commit()`. I considered `commitAllowingStateLoss`, but the existing guard only skips the commit when the activity is destroyed. Switching would quietly change how a late commit behaves, and keeping `commit()` keeps the current contract. The tags stay the class names, and `ArtistSongsFragment` keeps using `getClass().getName()`, so any lookup by tag elsewhere still finds the sections. For `ArtistRelatedFragment`, `ArtistAppearsOnFragment` and `ArtistSongRadiosFragment`, the call becomes `create(...)` with the same arguments. I still need to check that those are real static factories and not companion-only members, or Java callers will not see them. The Java-side sections keep `newInstance`.

There are a few edge cases. The shuffle path still falls back to an empty rule when the songs section has none, and the cluster value it sets is still the cached artist cluster string. That path only runs when `songsFragment` and the playlist artist are non-null, and that stays as it is. `PlaylistPlayPauseState.forId(artistId)` must still be assigned before the play-state binding runs, so the binding and the shuffle click share one state object. The renamed call sits in the same place. The collapse math is unchanged: the percentage is still `absOffsetDim / totalScrollDim`, and the header alpha is still one minus it. Only the toolbar method that receives it changes.

Other parts also need attention. Every other caller of the old names, such as other pages that override the songs callback or use the old dialog helper and toolbar builder, needs the same treatment. `getArtistPageMenuKeysInOrder` has to return the same key constants the switch expects, or sections will silently drop out, so I should confirm that. The `action_three_dot` id has to exist in the toolbar menu resource that this builder inflates.

A test should open the artist page with a fixed section order. It should check that each frame lands in `buttonsRow` in that order and that each child fragment is found by its class-name tag. It should also check that tapping the three-dot item opens the more-options dialog. Scrolling the app bar to half its range should give a header alpha of 0.5. A song list delivered through the new callback should reach `SongListHelper.handleSongs`. Finally, the test should cover that nothing is committed once the activity is destroyed.